The delivery status section of the order screen is being moved onto the renamed view references in its holder, and the old free-standing show/hide helper calls no longer match the rest of the codebase. This model should follow the same conventions as the updated holder and the project's usual way of toggling view visibility. What it displays must not change: the status text, the ETA label and time, the status icon, and the rules for when each of them is hidden.

Right now the bind logic in OrderDeliveryStatusBase writes the status id into deliveryDetailsText. When the order is not complete, it shows deliveryDetailsImage, fills deliveryText with etaLabel and deliveryEta with deliveryTime, and picks an icon: on-the-way, nearly-here, or the generic time icon. For a complete order it only hides the image. Then it computes a visible flag from orderStatus and shows or hides both ETA views. After that, an empty etaLabel hides deliveryText and an empty deliveryTime hides deliveryEta. Visibility goes through show(view) and hide(view) helpers.

The holder's fields are being renamed to tvOrderDeliveryDetailsText, tvOrderDeliveryDetailsImage, tvOrderDeliveryText and tvOrderDeliveryEta. The tv prefix on the image field is unclear, but I'll keep it so this code matches the holder. I'm swapping the helper calls for view.show() and view.hide() extension calls. I'd rather not keep the old helpers with new arguments, because that leaves two styles for the same thing. I still need to check that those extensions exist and set the same visibility as the old helpers. Without that check, hide could quietly switch between GONE and INVISIBLE and change the layout. DeliveryDetailsHolder and its layout have to change alongside this, and other users of the old field names need a look.

The ordering stays exactly as it is, so the empty-label and empty-time checks still run after the visible block and still win over it. The complete-order branch still leaves the ETA texts untouched. A test should confirm three things: each status gets its icon, the image is hidden for complete orders, and an empty label or time hides its view even when visible is true.